On the combined sidebar settings screen, free users see the in-launcher background colour row marked as premium, but the sidebar background colour row next to it looks like a normal setting. Its own appearance screen already marks it premium-only. Both rows should carry the premium marking here too, so the screen is consistent.

Right now the activity marks only inlauncherBackgroundColorPref for non-premium users. It sets layout resource 2130968818 on it and calls LauncherSetting.applyLayout. The comment says outright that the other colour row keeps its normal layout. backgroundColorPref, which I take to be the "pref_side_bar_background_color" row, gets no marking, so free users see a row that looks freely editable. On the appearance screen that same preference shows the premium_only toast and rejects the change. I'll add the same two calls for backgroundColorPref inside the existing !premium block and reword the comment to say both rows are marked. Premium users keep the default layout.

The layout is only visual, so the test should also pin down behaviour. Build SidebarInlauncherAndEverywherePrefActivity under Robolectric and find "pref_side_bar_background_color". Then assert that its change listener returns false for a colour such as 0xff2196f3 when the user is free. I still need to check that backgroundColorPref is already initialised before that block and already has that listener here.